The field resolver for reporting queries works, but several local variable and parameter names in it don't match what they hold, which makes it hard to read and review. The list returned by getSources() is named as if it held columns. The result of the parent completion check has a cryptic name. The translated query is named as if it were specific to one result type. A table source is named "select". Please rename these so each name says what the value is. Behaviour must stay exactly the same, and this should make future changes to the resolver safer to review.

In checkQuery, the list from ((SelectQuery) query).getSources() is stored in a variable called columns. It is then checked for size 1, its first element is cast to TableSource, and tested with isTable() and TableNames.isReserved. Those are source checks, not column checks, so the name sends a reader the wrong way. The same method keeps the result of super.checkQuery(query) in cb and returns it after the projection is stored. That name says nothing. I'll call them sources and completion.

In storeGaqlProjection, or whatever the method with the translation block is, the output of QueryTranslator.translate is held in iaResultQuery. The "ia" prefix is unclear, and what the value actually is, is the translated form of the reparsed all-columns query. translatedQuery says that. initialize() stores query.getSource() in select, and resolveField takes a TableSource parameter also named select. Both hold a table source, and in a class that also has a selectQuery field, "select" is easy to mix up with it. I'll rename both to table.

This is only a rename, not a restructure. The code has odd spots, such as the repeated cast of sources.get(0) and the exception that gets swallowed around translate. Changing those would alter behaviour or reach beyond naming, so they stay out of scope. Every condition, call order and return value has to stay the same: the size check is still exactly 1, the reserved-name check still uses getName() on the first source, and the catch block still returns without storing. The session key string and the CompletionLevel.None fallback stay untouched.

The resolveField rename affects only the parameter. It is an override, so the parameter name does not affect the signature, and callers and the base class need no change. I must pass the renamed parameter through to super.resolveField so the call still forwards the same argument. All the names involved are locals or parameters, so nothing outside this file refers to them. I should still check that no other local called sources, completion, translatedQuery or table already exists in these scopes, to avoid shadowing or a clash.

No new tests are needed, since behaviour is unchanged. The existing tests around the resolver should pass as they are. If coverage is thin, the useful thing to pin down is this: a single non-reserved table source yields the parent's completion and stores the projection under the session key, while a reserved table or a multi-source query yields a None completion.